The network-layer files annotate request parameters and HTTP methods with unclear names such as `a_2` and `o_2` from a `si` package. The code is hard to read, and it is unclear that these are Retrofit annotations. `VirtualAccountSource` and its sibling API files should use the standard, readable Retrofit annotations with the same behavior.

Today `getVirtualAccount` in `VirtualAccountSource` marks its nullable `TransactionDetailRequest` with `@a_2`, imported from `si`. Across the related API files, the same names appear in a consistent pattern. `a_2` always sits on a request body parameter. `o_2`, `f_2`, `n_2` and `p_2` sit on endpoint paths, and `t_2` and `y_2` sit on query-style and URL parameters. So `a_2` is probably `Body`. I'll import `retrofit2.http.Body` directly and write `@Body`, which spells out what the parameter means. I'll keep the annotation instead of dropping it, even though this is a plain source interface, so it stays in line with `ServiceGateway.fetchPrimary`. `createVirtualAccount` has no annotation now, and I'll leave it that way.

The other files have to move in the same step. `TransactionApi`, `MarketingApi`, `NotificationApi`, `MarketingPopupApi` and the rest need the same swap, and the method annotations need it too. The mapping is `o_2`→`POST`, `f_2`→`GET`, `n_2`→`PATCH`, `p_2`→`PUT`, `t_2`→`Query` and `y_2`→`Url`. If any file kept importing `si`, the two styles would be mixed. The main check is that everything still compiles. A test should also confirm that Retrofit builds each service and sends the same HTTP method, path and body as before.